When the baseline NLP processor is initialised with a settings path that has dots in it besides the ".properties" suffix (say "./config/BaselineNLProcessor.properties"), it opens a different file from the one initAnnotator checked, and loading fails or reads the wrong settings. A path given with dots should be read exactly as given.

Right now loadProperties strips the ".properties" suffix, turns every remaining '.' into '/', and adds the suffix back. That is resource-name handling, and it mangles ordinary filesystem paths. A leading "./" becomes "//", and a directory like "cfg.v2" becomes "cfg/v2". So the name initAnnotator checked is not the one opened. Only a path whose sole dot is in the suffix maps back to itself. The fix is to drop the dot-to-slash replacement and keep the suffix strip-and-re-add, so the name comes back unchanged. I also update the method comment to match. I'm not trying to guess which dots are package separators, because the caller's string is already the path it means.

The same loadProperties logic sits in a second StanfordBaselineNLProcessorWrapper class in another package, so it needs the same change, or only one of the two works. Callers that passed dotted resource-style names (like "a.b.c") would now break. Any of those still need a look. The test should call initAnnotator on both wrappers with "./" + CONFIG + "/BaselineNLProcessor.properties" and check that initialisation succeeds.